Photo cleaning sometimes stops partway. Scanning can end early without completing, and deletion can quietly skip selected files along with the media store cleanup and the freed-space total, whenever downstream demand reaches zero. Both loops should keep going over every item unless the user actually cancels.

In the filter loop, the emitter returns without completing when it is cancelled or when `emitter.requested()` is zero or less. In the delete loop, each bean is handled only if the emitter is not cancelled and `requested()` is above zero, so files are skipped. Zero demand is normal in a Flowable: it happens when the subscriber has not yet asked for more or is slow. Treating it like a cancel ends the work silently. The scan never completes, and selected photos stay on disk with no error shown.

I will drop the demand check from both loops and keep only `isCancelled()`. The `FilterCancelAction` and `CancelDeleteAction` cancellables still handle a real cancel. I will not add my own waiting on demand. I should still check which backpressure strategy these Flowables are built with, since that decides what happens to items emitted with no demand. The comments should be fixed to say only cancellation stops the loops. A test should use a subscriber that requests one item at a time. It should check that the scan completes and that every selected file is deleted, and that cancelling still stops both loops early.